Activities built on the shared base activity never have their injected members filled in, so screens that depend on the app-wide preferences singleton do not receive it when they are created. The network re-check in the connectivity callback also has to use the project's common online check, so that every screen judges connectivity in the same way. Screens should get their injected members before any setup runs.

Right now BaseActivity.onCreate calls super, applies the locale, builds the binding and goes on to setup, but it never injects members. Any subclass field that expects the AppSharedPreferences singleton stays empty. The project already has generated per-class MembersInjectors for its screens, and a helper in the di package can walk the class hierarchy and apply the first one it finds, backed by one preferences instance per application. So I call AppInjector.inject(this, this) as the first statement of onCreate, before super.onCreate. That way fields are set before any fragment restoration or setup code touches them. BaseFragment is picking up the same hook, and it needs the same ordering.

I am also marking `binding` with @JvmField. Java subclasses and the generated code then see a plain field instead of a getter. Inside the network callback, NetworkUtils.isNetworkConnected gets swapped for Constants.isOnline(context), and I still need to confirm that both give the same answer for an active connection. The first-launch skip and the toast logic stay as they are.

One edge case: a subclass with no _MembersInjector anywhere in its hierarchy should be a no-op. A test should check two things: an activity's injected preferences are non-null once onCreate returns, and two activities receive the same instance.